The customers screen's observer no longer matches its fragment's view binding after the layout IDs were renamed, so the build breaks. The loading toggle and the swipe-refresh stop need to point at the views as they are now named, so the list screen works again.

Today CustomersObserver handles state strings. For "LOADING" it makes fragment.binding.loadingView visible, and for every other state it hides that view, including unknown strings. It then shows toasts for "EMPTY" and handles "NOT_ACCESS". In the default branch it stops fragment.binding.swipeRefreshLayout and submits the PagedList to the adapter. The layout IDs behind the binding are being renamed across several fragments. Once that lands, loadingView and swipeRefreshLayout no longer exist as binding fields here, and compilation fails.

The fix is to repoint these two references: the visibility toggle goes to filterContainer and the refresh stop goes to refreshLayout. The state logic, the messages and the adapter call stay as they are. Each sibling observer maps to its own binding names, so I check this fragment's layout rather than copying a sibling's mapping. The comment still speaks of a "loading view" while the toggled view is now filterContainer. I should confirm that this container really is the loading indicator in the renamed layout, and not a filter UI that would be hidden whenever loading ends. A check should pin down that "LOADING" shows that view, that every other state hides it, and that a PagedList result ends the refresh spinner.